The progress thumb in the download progress dialog drifts behind the actual fill of the bar. Its position advances in whole-pixel steps per percent, and the fractional part of width/100 is dropped, so on bars whose width is not a multiple of 100 it lags more and more as progress grows. It should track the bar proportionally.

Today updateProgressBar computes the margin as progressBar.getWidth() / 100 * (progress + 1) + getLeft(), all in int. The division truncates, so a 750-pixel bar yields 7 pixels per step instead of 7.5. At progress 50 that gives 357 where 382.5 belongs, and the error keeps growing toward the right end. The existing Math.ceil on the result does nothing, because the value is already an integer before it is rounded.

I'll cast the width to float before dividing and hold the margin in a float. Math.ceil then really rounds up to a whole leftMargin. The special case where getLeft() is 0 and progress is 0 keeps its extra dpToPx(20). Only the arithmetic changes. The sibling ProgressDialog activity has the same truncation inside its float cast, so I'll fix that one the same way and update both comments. A test should pin width 750 at progress 50 to a leftMargin of 383 plus left, and check that widths divisible by 100 give unchanged results.